The view-binding code in several adapters, dialogs and factories puts an explicit cast on every `ViewBindings.findChildViewById` lookup whose result is stored in a typed local. These casts are redundant noise. They should go, so the lookup code reads cleanly and consistently, with behaviour unchanged.

In `SuggestAdapter`, the grid item holder inflates `layout_suggest_grid_item` and fetches `iv_icon` with `(AppCompatImageView) ViewBindings.findChildViewById(...)`. If that lookup returns null, creation fails with an exception naming the resource. `findChildViewById` is probably generic in its return type. If so, the assignment target alone gives the type, and the cast says the same thing twice. The same pattern shows up in `ItemListAdapter`, `SplashViewFactory`, `ReadyCompetitionLambda`, `GestureDialogFragment` and probably other files. So I'll drop the cast wherever the result goes into a typed local.

I'll leave the casts inside bare `!= null` existence checks, like the `tv_score`, `v_advert_flag` and `tv_title` probes. There is no target type there to infer from, and a cast does not fix the type argument either, so it is inferred as `View` and the cast then narrows the result.

Behaviour must not change. The null checks, the order of the lookups and the missing-id tracking all stay as they are. A test should confirm two things: the bindings still build from complete layouts, and a layout missing a view still fails, naming the first missing id.